The click handlers built on RxViewClicks name their lambda parameter inconsistently: aVoid here, o elsewhere. The parameter carries nothing, and the names mislead readers about what a click emits. All of these handlers should use one clear, uniform name so the code reads consistently and stays easy to maintain.

In initListener, the forget-password button is wired with RxViewClicks.clicks(...).throttleFirst(2, TimeUnit.SECONDS). The subscriber lambda's parameter is called aVoid, which suggests a Void value. In the other screens and adapters the same pattern uses o. The body never reads the parameter. It builds a BUserLoginParamBean with fromType 0 and continues from there. I am renaming it to unit, which probably matches what the clicks observable emits, and I am applying the same name in the tourist fragment, the account balance activity and the trade adapters.

Behaviour stays identical because only the lambda parameter name changes. The 2-second throttle, the subscription and the handler body all remain as they are. The one thing to watch is that unit does not shadow a local with that name in any enclosing scope, since that would fail to compile. A test isn't really meaningful here. A build that compiles every touched file, plus a quick tap-through, is enough to check the rename.